The link-handling code registers ad-measurement sources and triggers through a project-local client class. That class has its own method names (registerUri, registerEvent, status) and a plain integer status. It is not the platform's Privacy Sandbox measurement API, so nothing actually reaches the device's attribution service. LinkHandler should work against the AndroidX privacysandbox MeasurementManager. Uri registrations should become triggers, event registrations should become sources, and the load call should report the real measurement API status. The existing public-calls test should keep checking that registrations arrive, now expressed in terms of the platform API.

Today LinkHandler holds a MeasurementClient from the measurement package. The three coroutine wrappers call into it. UriCoroutine calls registerUri(uri), InputEventCoroutine calls registerEvent(uri, event) with a possibly null event, and LoadCoroutine returns whatever status() gives, with its type inferred. The test builds a MeasurementClient directly and reads its triggers and sources lists. It expects a status of 1, which suggests the client is a recording stub rather than anything tied to the device.

The need is to talk to the real service, so LinkHandler's constructor type becomes MeasurementManager. The calls map onto registerTrigger, registerSource and getMeasurementApiStatus. I keep the wrappers and only retarget them, so callers of UriCoroutine, InputEventCoroutine and LoadCoroutine don't change. I could write an adapter interface over MeasurementManager, which would keep the old client shape. But that just re-creates the local abstraction. MeasurementManager is already an abstract class, so a test can subclass it directly. The null InputEvent still passes through unchanged, because registerSource accepts a nullable InputEvent.

For the test I need a fake MeasurementManager. It records each (Uri, InputEvent?) pair passed to registerSource and each Uri passed to registerTrigger. It must also implement the other abstract members as no-ops so it compiles: deleteRegistrations, registerWebSource and registerWebTrigger. Its getMeasurementApiStatus returns MEASUREMENT_API_STATE_ENABLED. The assertion should compare against that constant instead of a literal 1, so the test doesn't hard-code a platform value. The old measurement.MeasurementClient import goes away. I should check whether anything else still references that class, and whether it can be deleted. The privacysandbox ads dependency also probably needs to be in the build files for both main and test.

The test should pin down three things. First, one uri-only registration ends up as exactly one trigger. Second, the event registration ends up as exactly one source, with the null event intact. Third, LoadCoroutine surfaces the manager's status unchanged. These show that each wrapper calls the matching MeasurementManager method, with nothing dropped or swapped between source and trigger.